When a match is started from the Continue menu's New Game, the game begins paused, and that paused state survives to the end of the match. Back on the main menu, Exit then fails to open the exit dialog. Finishing a match should leave the menus working normally.

In CarromManager, both places that end a match do the same cleanup: they call resetMatch, clear _canvas.gameInProgress, set _finished, save options, switch CarromCanvas.screen to 2 and release images. Neither one touches paused. So a game that was started paused, which is what the Continue menu's New Game does, probably still carries paused into the main menu, and the Exit item there then does not reach the exit dialog. I will add paused = false to both paths, because either one can end a match. Clearing it in the main menu's Exit handler would only fix that one item and leave every other screen seeing a stale flag.

The existing board-end/match-end test needs two changes. First, it should start its match through that paused route: wait for turn 1, press -7, toss, make the two selections, and wait for state 8 before the play begins. Second, once the match is over and screen 2 shows, selecting item 5 should give screen 16, the exit dialog.